The metafile object table speaks a different object vocabulary from the records that fill it. Its stock objects, selection dispatch and getters are built on bitmap, generic-brush, solid-brush and solid-pen types. The record readers and the per-frame drawing state work with logical fonts, logical palettes, logical brushes and logical pens. As a result, selecting a font or palette is misclassified or rejected as an unknown type, and the stock brush and pen colour updates cast to the wrong classes. The table should store, select and return the same logical GDI objects that metafile records create. Its "unknown object" diagnostic should show the handle as a fixed-width hex id.

Right now ObjectTable builds its stock objects from gdiobjects types. The white, light grey, grey, dark grey and black brushes are SolidBrush. The two stock pens are SolidPen. Three Bitmap instances with a byte type and a ByteSize fill the font slots. A plain Brush sits at -2147483633. SelectObject's default branch sorts objects in this order: PenObject, then SolidBrush or ValueHolder, then Bitmap, then the general Brush (parked in selectedRegion), then Region. getBitmap and getRegion cast to Bitmap and Brush. The branch that copies the selected brush's colour into the stock brush at -2147483630 tries SolidBrush. The pen branch casts the stock pen at -2147483629 to SolidPen.

That vocabulary no longer matches the rest of the pipeline. The font-indirect codec now fills a LogFont: height, width, escapement, weight, charset, PitchAndFamily and face name. The mapping state keeps its brush as LayerInfo, its font as LogFont and its palettes as LogPalette. The pen converter accepts a PenObject and dispatches to LogPenEx or LogPen. A LogFont created by a record would match none of the Bitmap/Brush checks and would hit the "Unknown object type" failure. A logical brush would fail the SolidBrush test, so the stock brush would be reset to white.

I keep the table's shape and swap the types throughout. Stock brushes become LayerInfo with the same styles and colours. Stock pens become LogPen, using setPenStyle, a Point2(1,0) width and the same white/black colours. The three font slots become LogFont with the same charset bytes and PitchAndFamily values 1, 1 and 2. The -2147483633 entry becomes a LogPalette, the default palette. The selectedBitmap and selectedRegion fields and the getBitmap and getRegion names stay as they are, because callers probably reach them by those names. I only retype the getters and rewrite the comments so they say the slots hold the font and the palette. Renaming everything now would touch callers I still need to audit.

The dispatch order needs care. Pens are still matched first. That relies on LogPen being a PenObject, which the pen branch already assumes when it reads getColor through PenObject and then writes through LogPen; I should confirm that hierarchy. Next come LayerInfo or ValueHolder as brushes, then LogFont, then LogPalette, then Region. I should check that LayerInfo, LogFont and LogPalette don't share a supertype that an earlier test would catch. The aliasing must also survive: -2147483635, -2147483634, -2147483632 and -2147483631 all reference the single font instance at -2147483636. The null entries at -2147483643 and -2147483640 stay null so their keys remain present. The unknown-type message switches from IntFormatter.toHexString to IntFormatter.format with "X8", so ids print as a fixed eight-digit hex value.

Beyond this file, everything that reads the selections must agree. That includes the mapping state, the pen and brush converters and any renderer calling getBitmap or getRegion. Anything still casting their results to Bitmap or Brush will break at compile time, and I will fix each site. The codecs that create brushes, pens and palettes also need to produce LayerInfo, LogPen or LogPenEx, and LogPalette, or they will fall through to the unknown-type path.

Tests should cover several cases. Selecting a record-created LogFont sets the font slot, and getBitmap returns that object. Selecting stock id -2147483636 or any of its aliases yields the same instance, and a change made through one alias shows under the others. Selecting -2147483633 gives a LogPalette through getRegion. Selecting a LayerInfo brush copies its colour into the stock brush at -2147483630. A non-LayerInfo brush object should go through the failure path and leave that stock brush white. Selecting a pen copies its colour into the LogPen at -2147483629. An unrecognised object should produce a message carrying the eight-digit hex id.